The lazy list item renderer calls CostsRow by passing the composer and changed flags straight in as trailing arguments. That ties this code to how composables are lowered internally. The call should go through the shared composable-invocation path used elsewhere in the app, so rows render the same but stay maintainable.

Right now LazyItemsRenderer works out itemDirty and skips to the group end when the masked flags equal 144 and the composer is skipping. Otherwise it calls CostsRow with pair.first, index, pair.second, the composer, and itemDirty masked with 0x70 as explicit trailing parameters. That calling form depends on CostsRow keeping exactly that lowered signature. The sibling renderers in this package, ExcursionSummaryItem, the error state composable and the discount-code lambda, are all moving to invokeComposable from the ui.compose package, so this renderer should follow the same pattern.

I will leave the skip check as it is. Only the else branch changes: I pass the composer and itemDirty and 0x70 to invokeComposable and call CostsRow with just its three real arguments inside the lambda. The mask on the flags stays the same, so the change bits that reach the row should be unchanged. The CostsRow declaration probably needs a look to confirm it takes those three parameters in that order. A test should check that each cost pair renders at its index, and that an unchanged row is still skipped on recomposition.